Before a message is sent, the step that attaches sender info can invoke its continuation callback twice. This happens in release builds when the conversation lookup returns anything other than exactly one conversation. Downstream sending logic should receive the messages exactly once per send, whatever path the lookup takes.

In the anonymous lookup callback, onData checks whether the result list holds exactly one conversation. If it does not, onData calls onError itself. According to the existing comment, that throws in debug builds, but in release builds it runs process(). process() hands the messages to the bypass service and invokes the callback. onComplete probably calls process() afterwards as well, so the same send is forwarded twice. The root cause is that process() can be reached from more than one lifecycle method.

I could try to stop onData from calling onError, or make onComplete check what already happened. Both spread the fix across several paths and are easy to break later. A simpler fix is a one-shot flag on the anonymous listener instance: the first call to process() sets it and does the work, and every later call returns at once. Each send creates a fresh listener, so the flag never carries over between sends. The lazy lookup of mIByPassService, and forwarding mConversation even when it is null, stay as they are. The comment in onData should now say the later call from onComplete is skipped. A test should feed a bad conversation list followed by onComplete and check that the callback fires once. It should also check that the normal success path still fires once.